The number helpers that CastSession and the network scanner use for clamping and IPv4 parsing sit in a class called IconDefaults. That name says nothing about what they do and is misleading to readers. The helpers should live under a name that matches their purpose, and every caller should follow.

CastSession reads maxWidth and maxFps from the config and limits them with IconDefaults.clamp: 320 to 1920 for the width, 1 to 60 for the frame rate. The class comment calls these small number helpers for the cast session and the network scan. NetworkScanner and the Kotlin parseHosts helper call IconDefaults.parseIpv4 from the same class. None of this has anything to do with icons, so the name sends readers the wrong way. I'm renaming the class to ui.Numbers. I keep the package and the method signatures as they are, so callers only change their import and the qualifier. Moving the class to another package would also touch every import, and renaming it alone is enough to fix the misleading name.

In this file I swap the import and the two clamp calls. The defaults and bounds stay exactly as they were. The scanner and parseHosts need the same swap. I also need to search the project for any other IconDefaults references, because one that is left behind breaks the build. Behaviour does not change. A test only needs to confirm that clamping still gives the same bounded values and that the code compiles.